The report-header fragments, such as CardTextFragment, inflate their layouts through bare integer resource IDs. These are unreadable and break silently whenever resource IDs are regenerated. Each fragment should refer to its layout by name, so the code stays correct and easy to follow across builds.

In CardTextFragment, inflateView casts the result of DataBindingUtil.b to ResultsImageBinding. It passes the layout as the literal 2131558495, then returns binding.l. Nothing in the code says which layout that number means. The aapt-assigned value can also shift when resources are added or removed, so the fragment could inflate the wrong layout or fail the binding cast. The number maps to dialog_casino_roulette_report_header, so I'll pass R.layout.dialog_casino_roulette_report_header and import com.apps.project5.R. Otherwise the behaviour is unchanged.

The same literal-ID pattern appears in TeenFragment, DiceFragment, ResultSummaryFragment, CardsFragment, HeaderFragment, SplitGroupsFragment, CardGroupsFragment and GroupedCardsFragment. It also appears in the Kotlin DispatchRunnable's sound and GIF references, and each needs its matching named resource. In DispatchRunnable, the literal passed to setImageResource still needs a look. A test should check that each fragment inflates and its binding cast succeeds, so a wrong mapping fails at once.